Each social sign-in and sharing test has to point the app at the fake server's Twitter endpoint, and sometimes its VK API endpoint too, by writing preferences by hand. This is repetitive and easy to forget. Tests should get these endpoints wired up automatically so they only exercise the flows themselves.

Right now SocialSignInTest writes Prefs.setPreference(TwitterAuthFragment.TWITTER_URL, host.server.getTwitterUrl()) just before it builds TwitterAuthActivity. ShareTest does the same for Twitter and also sets AppConfig.VK_API_URL from host.server.getVkApiUrl(). Any new test that forgets this step probably ends up calling the real endpoints. I want the redirection to happen in one place. The likely spot is HomeHost, when it starts the fake server, but I still need to check where it fits best. Once that is done, these per-test overrides are redundant and I can delete them, along with the now-unused imports of TwitterAuthFragment and AppConfig.

The ordering is the edge case. The preference has to be set before any activity reads it. In SocialSignInTest, TwitterAuthActivity is built after the VK step. In ShareTest, the values were set right after host.start(). So the central setup has to run no later than that. The existing assertions act as the test for this. The Twitter WebView should still load a URL carrying an oauth_token from the fake server, and the share flow should still post to VK and Twitter.